The app's two global run flags live on a class named v0_2 in a package called com.google.android.play.core.assetpacks. One flag, v0, marks that a database update is running. The other, L, marks that a call alert is shown. The names say nothing about their purpose, and the package makes them look like library code. Every reader of the update service, the download listeners, the status-screen click handler, the alert service and the database update test has to learn what they mean. I want these flags to be clearly named, app-owned state, with exactly the same behaviour.

Today several places share one static boolean, v0_2.v0, to keep database updates from overlapping. AutoUpdateService.onStartJob sets it to true before it starts work and clears it when it finishes. DownloadListener.onError clears it, and so does DownloadCompleteAction, both on its exception path and after unpacking. MultiClickListener sets it before a manual update starts, and StatusUpdateDownload's error handler clears it. AlertService uses a second flag, v0_2.L, so that removing the overlay calls stopSelf only once per shown alert. The callers carry comments that explain what these names mean, which is a sign the names fail to do it.

The cause is simply where the state lives and what it is called. Both flags belong to the app, yet they sit in a foreign-looking package under names that are unclear. I will add one small class, RunFlags, in callfilter.app.services with two static fields, updateRunning and alertShown. Both will be volatile, because they are read and written from job callbacks, download callbacks, coroutines and the UI thread. I will not give each feature its own holder, for example a companion object on AutoUpdateService. The click listener and the status download code are Java and also touch the update flag, so one plain Java class with static fields works the same from Kotlin and Java and needs no @JvmStatic plumbing. Some of the old comments that only decoded the names can go or be reworded.

What else has to change: every reference in the update service, the two download listeners, DownloadCompleteAction, MultiClickListener, StatusUpdateDownload and AlertService, along with their now unused imports of v0_2. Whether anything else still reads the v0_2 fields still needs a look before I drop them. Behaviour must not move. That means true is set and false is cleared at exactly the same points. The comment in AlertService about setting the flag even when no overlay was added still applies. The edge cases stay as they are: an error path clears the flag so the next job can run, and a tap during an update shows the "already updating" text and re-enables the button.

In DatabaseUpdateTest, @Before will reset RunFlags.updateRunning instead of the old field. The existing assertions carry over unchanged in meaning. The flag is false after a successful job and after both a failed and a retried manual download. A true flag makes the job ask for a reschedule, and a tap during an update reschedules only at the subscriber's interval.